Tests across many packages (com.quarevex, com.activity.*, com.brasazo.*) log in and poll for asynchronous results through a brand-specific helper in com.brasazo. The shared test helpers should live somewhere package-neutral. That way non-brasazo tests no longer depend on the brasazo package, and every suite logs in the same way.

Right now each of these Robolectric tests calls BraTestUtil.login() before building its activity. Each one then polls with BraTestUtil.waitFor(...) until a server-driven condition holds: a tile count of "2" in gv_top, a toast appearing, the host device list reaching size 1, a new snapshot file. The helper sits under com.brasazo, yet it is imported by tests in com.quarevex, com.activity.defense, com.activity.gaosi and com.activity.wpro. That couples unrelated suites to one brand's package.

I'm switching every caller to a common com.TestUtil, which offers loginOnScreen() and waitFor(...). The name loginOnScreen() probably says the login goes through the real login screen, where login() may have been some other route. Whether it sets up the same session state still needs a check. The MaNewShellFragmentsTest tile assertion, for example, depends on the demo account's two devices being loaded. The waitFor call sites keep the same lambda shape, so the boolean contract has to stay the same. Every BraTestUtil import must go, including in files not yet touched. The tests themselves already pin down the behaviour.